The screen previews for the default icon and the assistant content do not line up with the current helpers: they fetch the default icon from the wrong place and build an empty assistant state awkwardly. Both previews should build and render with the default icon and an all-defaults assistant state.

Today one preview lambda in ScreenLambda draws IconComposables.Icon with BundleUtils.defaultIcon(). Another builds AssistantUiState(null, null, 2046) to pass to AssistantScreenHost.AssistantContent. I want the icon to come from BigIntUtil.defaultIcon(), where the default icon helper probably lives now. I still need to check that it returns the same icon type Icon expects, and whether other callers of BundleUtils.defaultIcon() should move too.

For the assistant state, the 2046 argument reads as a mask choosing which fields take their defaults. That ties the call to the constructor's exact field layout. A no-argument AssistantUiState() says "all defaults" directly and will not break if fields change, so I prefer it to keeping the mask. I have to confirm such a constructor exists and gives the same state. A test should check that both previews still compose, with the icon drawn and AssistantContent shown for an empty default state.